The alarm system tests repeat the same setup and plumbing in nearly every case. Each test builds the same lunch-time reservation by hand, toggles the notification setting through a load/set/save sequence, fires an alarm and then idles the main looper, and digs into the notification manager shadow to see what was posted. This duplication makes the tests hard to read and tedious to extend. I'd like the test class tidied so each test states only its intent. Test behaviour and assertions must stay exactly as they are.

Right now the test class has a @Before method, notificationsOn, that loads SaveData, sets KEY_IS_USE_NOTIFICATION to true and saves it again. The notifications-off test runs the same three lines a second time with false. Both reservation tests build an identical NotificationDescription by hand: the text "お昼ですよ", the title "すすき", a time sixty seconds from now, and the reserver's default sender id and tag. Each one then registers it with ReservedNotificationKeeper. Every test that fires an alarm calls alarms.fireAlarm(alarmFor(...)) and then idles the main looper's shadow. The checks on posted notifications look up the NotificationManager system service and read getAllNotifications from its shadow every time.

This is pure duplication. The tests are short enough that the setup noise hides what each one actually checks. For example, the notifications-off test is really "reserve, switch off, fire, nothing posted, reservation gone", but that takes close to twenty lines to say. Any new alarm test would copy the same blocks again.

I'll pull out four private helpers. useNotifications(boolean) takes the on/off setting, and notificationsOn just calls it with true, so the @Before still exists and does the same thing. reserveLunch() builds and registers the standard description and returns it. The notifications-off test needs the object for desc.Clone(context) later, so the helper returns it rather than being void. fire(String action) pairs fireAlarm with the looper idle. The idle has to stay bundled with the firing because the receiver's work is probably posted to the main looper, and if a caller ever forgot it, the assertions would run too early. posted() returns the shadow's notification list.

I could have gone further and moved reservation creation into @Before, or built a parameterised fixture. I'm not doing that, because updateAlarmMakesTheNextReservationsWithAlarms depends on starting with no reservation and asserts on the reservations the updater creates. Putting a reservation into the shared setup would change what that test observes. Small explicit helpers keep each test's preconditions visible and leave the test bodies in charge of order.

There are ordering details to keep. In the notifications-off test the reservation is currently made before notifications are switched off, so I keep reserveLunch() ahead of useNotifications(false). Doing it the other way round might change whether AddNotification schedules an alarm. The tail of that test stays exactly as it is: it re-adds a clone and asserts that no alarms are scheduled. The first test still asserts one reservation before firing, then checks the first posted notification's EXTRA_TEXT and that no reservations remain. alarmFor still throws its AssertionError when no alarm matches, so fire inherits that failure message.

Nothing outside this test class needs to change, and no production code is involved. The way to confirm the refactor is that all three tests keep the same assertions and pass with the same outcomes as before. The helpers should only restate existing behaviour, which means every assertion value, including the text "お昼ですよ", the zero counts and the length of at least three in the updater test, stays identical.